Our ItemSyncTask subclasses each signal completion differently (finish, complete, finishTask), which makes the sync code hard to follow and easy to get wrong. The roster fetch task should follow the shared base-class convention, and should pass the base task's request items to the repository.

Right now the roster fetch task calls finish() in two places. One is the cancel-style path, after onAppUpdateRequired and cancelRefresh. The other is inside the Runnable that replaceItem posts to BackgroundQueue, after ManagerRosterRepository.update. That update gets its items from apiRequest.getItems(). The course and I9 sync tasks do the same job but use complete() and finishTask(). I'm moving all of them to the common base-class notification, notifyChanged(). I'm keeping the call where it is, after the repository update, so the task still never reports done before the items are stored. The comment needs the new name too.

For the items, I want the base class's request and not apiRequest. This class probably has its own field called request, which is the one onAppUpdateRequired is called on. Inside the anonymous Runnable, a bare request would resolve to that field, so I write RosterFetchTask.super.request. Whether apiRequest is still used anywhere needs a check. A test should pin down three things: the notification fires only after update completes, the cancel path still notifies, and update receives the base request's items.